The certificate row holder in the learnstudy app is built on an opaque base class, V_2, and finds its tapped row through a cryptic b() call. Nobody can tell what either does. It should use the standard RecyclerView view holder and the documented way of reading the row's position, like the other row holders being moved over.

Right now CertificateViewHolder extends V_2 and its onClick gets the row index from b(). It then reads adapter.items at that index as a TextItem and routes by title, "plan" or "test" matched ignoring case, and any other title does nothing. V_2 and b() are unclear names. I am probably right that they are a RecyclerView view holder and its adapter-position lookup, but the code doesn't say so. Moving to RecyclerView.ViewHolder and getBindingAdapterPosition() makes the intent plain and matches the note, plan, series, session, link and portal holders, which are getting the same change. I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because the index goes into this holder's own adapter's list, so the position must be the one relative to the adapter that bound it.

One edge case needs care. The new call can return NO_POSITION (-1) during layout changes, and items.get(-1) would throw. Whether b() guarded against that still needs a look. For now I keep the behaviour as it is. The constructor and the super call also need checking against the new base class. A test should pin down that tapping row N uses item N, and that the plan, test and no-match routing is unchanged.